The game details screen no longer compiles. The header, chart and statistics row models now use different constructor parameter names, and the chart value is a Double. The mapper still calls them with the old names and with a Long value. Update the mapper so the screen builds and shows the same header figures, chart points and alternating shaded statistics rows as before.

GameDetailsMapper builds a flat list for the game details screen. The list starts with a header model holding gameId, the players an hour ago, the 24-hour peak and the all-time peak. Next, each chart entry becomes a schedule point: the first element of the entry turns into a Date and the second into the peak count. Last, each statistics entry becomes a row, and a flag alternates from row to row, starting true. The model classes now expect playingAnHourAgo, hour24Peak and allTimePeak on the header. ScheduleModel wants timestamp and value, with value as a Double. The statistics row wants gameStatisticsModel and isDark. The binding reads item.isDark() to tint every other row and getGameStatisticsModel() for the text.

I'll rename the arguments to match those models. The header names then line up one-to-one with the response fields. For the chart I'll convert the second element with toDouble() instead of toLong(). That keeps fractional values instead of truncating them, and it fits the Double-based difference and average helpers elsewhere. The timestamp stays as Date of a Long. The alternation logic stays as it is, and I'll reword its comment to say isDark. Whatever draws the chart probably reads ScheduleModel.value now, so that code needs a look. A mapper test should check the header values pass straight through, chart values keep their fractions, and isDark goes true, false, true across the rows.